When I edit a highlight's note and the only difference is letter case (for example "todo" becoming "TODO"), the rendered highlight keeps showing the old note. Any change to a note's text, including a change in case alone, should show up on the page.

Right now, when an annotation changes, AnnotationsManager compares the old and new item. If location, style, color or note differ, it removes the rendered highlight and adds it again. Color and note are both compared with equals(ignoreCase = true), so an edit that only changes case counts as no change, and nothing is redrawn. For color that is fine, because a hex string in a different case is the same color. For a note it is wrong, because case is part of what the user wrote.

I'll switch the note check to plain inequality and leave the color check case-insensitive. I'll update the comment so it names note changes alongside location and style. A null note on either side should still be handled by the != comparison. A test should pin down three things: a case-only note edit triggers the remove-and-re-add, a case-only color edit still does not, and an unchanged note leads to no re-render.